The device-settings Robolectric tests each copy the same scaffolding. Every class repeats @Before/@After methods that set and clear robolectric.useRealSpinnerSelection. They all use a helper class scoped to this package for activity bindings, polling, reflective field access, dialogs and following started screens. CameraSettingsTest also waits on a dialog by busy-polling the wall clock. Other test areas need the same helpers and cannot reach them cleanly. The wanted outcome is shared session helpers usable from any test package, and the real-spinner setup declared once rather than copied into each class. Test behaviour and assertions must stay the same.

Right now CameraSettingsTest, FunctionSettingsTest and SmartGuardTest each declare a REAL_SPINNER constant. Each one sets that system property in a @Before method and clears it in an @After method. Their only comment, in FunctionSettingsTest, says why: spinners should fire their listener only on a real selection change, as on a device, because the chime screen re-selects inside it. Beyond that they import binding and until statically from devsettings.DevSession. They also call DevSession.field, dialog, find and followStarted, and SmartGuardTest calls followWithInstantPull. None of these helpers are specific to device settings. They drive screens in general, so they belong in a session class at the app package level, com.melsatra.mynetvue4.Session, where other test packages can import them.

I'll move the generic helpers to Session and keep DevSession for what is specific to device settings. The spinner property becomes a JUnit TestRule that DevSession.realSpinners() returns, and each class holds it in a @Rule field. A rule is better than copying the methods again, and better than a shared base class, because the tests already use RobolectricTestRunner and composition keeps them independent. The rule must clear the property in a finally path so a failing test doesn't leak real spinner selection into the next class. The @After method did that implicitly, and the rule has to keep doing it. The chime comment from FunctionSettingsTest should move to the rule so the reason is not lost.

While renaming calls I'll tidy two things. followStarted becomes Session.follow with the same arguments. followWithInstantPull(ScheduleListActivity.class, "schedule list") becomes Session.startedWithInstantPull(ScheduleListActivity.class), which drops the description argument. I should check that its failure message stays useful without it. In CameraSettingsTest the password dialog wait polls until System.currentTimeMillis() has moved 200 ms past a captured timestamp. That is a real-time sleep dressed as a condition. A Session.runFor(200) helper should state that intent directly. I probably want it to advance the main looper for 200 ms so the dialog's binding runs and empties the field before we type. Otherwise setText("home-pass-1") gets wiped. Whether runFor uses real time or looper time needs checking against how the binding schedules its work.

Other files need updates as well. The DevSession class itself sheds most of its imports: DataBindingUtil, Looper, Intent, shadowOf, the managers and activities. It now pulls binding and until from Session and keeps the home and device-settings navigation. Any other devsettings tests that use the old names must switch too, or they won't compile.

No new assertions are needed. The check is that every one of these tests still passes unchanged. The WiFi test should still see the typed password reach the camera's plugin params, and the chime and spinner flows should still fire only on selection changes. Running two classes in sequence would show that the rule restores the default spinner behaviour.